The Brazilian Portuguese usage help for file system options does not display the -fstype and -autostart lines correctly. The choice lists {ACFS|EXT3|EXT4} and {ALWAYS|NEVER|RESTORE} are read as format placeholders instead of literal text, so those lines probably fail to format. Users of that locale should see both choice lists literally, as other locales do.

The entries "_001" and "_005" in PrkfMsg_pt_BR are probably formatted with MessageFormat, since each line also has a real {0} placeholder for the option name. In MessageFormat a doubled '' is just an escaped apostrophe and quotes nothing. So in ''{ACFS|EXT3|EXT4}'' the braces stay live. The formatter then tries to read "ACFS|EXT3|EXT4" as an argument index and most likely throws, or prints broken help. The same applies to {ALWAYS|NEVER|RESTORE}.

The fix is to wrap each brace group in single apostrophes: '{ACFS|EXT3|EXT4}' and '{ALWAYS|NEVER|RESTORE}'. That quotes the braces so they print literally, while {0} outside the quotes still takes the option name. A side effect is that the rendered text loses the visible apostrophes, which I accept. The German bundle makes the same kind of change with single quotes inside its double quotes, and other locale bundles probably need a look too. A test should format "_001" and "_005" with an option name and check two things: the literal brace list appears, and {0} is replaced without an exception.